The level-up message queue sometimes stops playing messages, or plays two at once. Messages are added from one thread while the dispatcher finishes a message on another, and the shared "playing" state and the pending list are not guarded consistently. A message can arrive just as the previous one ends and then sit in the queue forever. If the queue turns out empty, the "playing" flag can stay set, which blocks everything after it. Reset can also race with a dispatch. Level-up messages should always play one at a time, in order, with none lost.

Right now addMessage enqueues outside any lock and then, under the queue's monitor, checks playing and calls dispatcher.dispatch() when nothing is playing. The dispatch task sets playing to true only later, on its own thread, so two quick addMessage calls can both see playing false and start two dispatches. In the dispatch body, playing is set before polling, and if pollMessage returns null the method returns with playing still true, which wedges the queue. The end-of-message block locks MessageDispatcher.this, not the outer queue. So it does not exclude addMessage. A message enqueued between playing = false and the isEmpty check can be dispatched twice. reset() clears the list and nulls dispatcher with no lock at all, so the end-of-message block can dereference a null dispatcher.

I want one monitor, the outer queue, guarding playing, pendingMessages and dispatcher. addMessage enqueues inside that block. The code that decides to dispatch sets playing = true before calling dispatch(), so a second caller sees the claim at once. The poll in the dispatch body runs under outerQueue() and clears playing when the queue is empty. The end-of-message block switches to outerQueue(), re-claims playing before scheduling the next dispatch, and checks dispatcher for null. reset() takes the same lock. Adding another lock on the dispatcher side would only make two monitors that still don't protect each other, so I am not doing that.

Playback itself, including the sleep, stays outside the lock, so addMessage never blocks for the length of a message. Tests should cover several things. Concurrent adds start exactly one dispatch. A message added while the last one is finishing still plays. An empty poll leaves playing false. reset() during playback ends cleanly without a null dereference.